The we-media response model gives its browse history list a type of its own, ElementWMBrowseInfo. Other modules already have a shared record element for browse entries. The browse list should use that shared record type so that browse history parses and displays the same way across modules and callers don't need a one-off class.

Right now ReturnWMElement declares browseList as an ArrayList of ElementWMBrowseInfo, and its toString loop walks that list with the same element type. The browse entries are really generic view records, and ElementRecordInfo already lives in the shared elements package. So I'm switching the field's element type to ElementRecordInfo and importing it from the parent package. The toString loop only calls info.toString(), so it keeps working once its loop variable matches the new type. This is the same consolidation I'm doing elsewhere: the music menus move to ElementMenuInfo and the default recommends move to ElementHomeRecommendInfo.

The other choice would be to keep the WM class and have it extend the shared one. That keeps a redundant type around for no gain. What still needs checking is every consumer that reads browseList and casts to or imports ElementWMBrowseInfo. Adapters and parsers probably do this, and they must move to the shared type. I also need to check that the JSON field names line up with ElementRecordInfo. A test should parse a sample browse response into browseList and confirm the fields fill in and toString prints each entry.